In the Spelarpool dialog, if I press Sök before typing a name, I get "Vänligen ge spelaren ett namn först." That part is fine. The problem comes next. I type the name and press Sök again, and the member is found and filled in, but the save button no longer reads "Spara spelare". Saving then does not add the player to the pool. The second search should behave like a first search: the player is still new, so the button should offer to save, and saving should store them in the pool and list them in the dialog.

In EditPlayerPanel, jButtonSearch_actionPerformed creates a Player when the field `player` is null and records that in a local `newPlayer` flag. After SSF.updatePlayer and setPlayer, which labels the button as an update, the flag is used to switch the caption back to "Spara spelare". The flag only covers the call that actually created the object. On the first, nameless search the Player is probably already created before the name check fails, so `player` stays non-null. The next search then sees a non-null player and leaves `newPlayer` false. The button keeps the update caption, and the save is treated as an update of a player that was never stored.

I don't want to track "created in this call". I want to track "not stored yet", and the player's index already tells me that. So I'll drop the local flag and test `player.getIndex() < 0` after setPlayer. I'll update the comment to match. This covers any number of earlier failed or repeated searches on an unsaved player. A player that was really loaded from the pool or tournament should have a non-negative index, so it probably still keeps the update caption; I should confirm that index assignment holds for both the tournament and the settings paths. Resetting `player` to null when the name check fails would also work, but it is narrower and would need the same fix in every early-exit path.

The test drives AvailablePlayersDlg on a fresh database. It checks that the first search yields exactly the no-name message. It then sets "Åsa" / "Öberg", searches again, and expects no messages, an SSF ID of 1001 and the caption "Spara spelare". Clicking save should produce no messages, put "Åsa Öberg" in the dialog table, and leave a reloaded Players pool with one entry whose SSF ID is 1001.